When the categories list is opened without a network connection, the screen keeps retrying every 3 seconds. That retry never stops when the user leaves, so it keeps running and firing after the view is gone. Going back and forth can also start several retry loops at once. The retry should stop when the categories view is destroyed, with at most one loop per visible view.

In `onCreateView`, when the stored top-level category count (type -1) is not 15, the code creates a local `Handler` and posts a runnable. The runnable reposts itself every 3 seconds until the network comes up. Because the handler lives only inside `onCreateView`, nothing can cancel it. If the view is torn down while offline, the loop keeps going. The runnable probably touches `viewGroup` or the adapter through the sync callback, so it outlives the view it was built for. When the fragment instance survives and its view is recreated, `onCreateView` starts another loop beside the old one.

I'll move the handler to a final field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the loop belongs to the view, and the view can be recreated without a new fragment. The same reasoning applies to HomeFragment and PodcastFragment, whose receivers are being moved to onDestroyView the same way. Passing null clears every pending post, which is safe because the handler is used only for this retry. A test should destroy the view while offline and check the runnable never runs again. It should also recreate the view and check that only one retry loop is active.